The search screen's view binding uses field names that do not match the views they hold. The words list is called resultList, the "change words" text is searchButton, and the "clear history" text is cancelText. Code and tests that use these names read as if they touch the wrong views, which invites mistakes. Each binding field should be named after its layout view id.

Right now ActivitySearchBinding takes its four RecyclerViews by position. The constructor comment already warns that their order decides which list each field points to, and the names have drifted from the views. The SearchActivity inflation code makes this visible. The view found at R.id.recycler_searchWords is stored in a local called resultList. R.id.tv_change_words is stored as titleText, and R.id.rv_search_history as searchButton. So in the test, row(search.binding.resultList, 2) actually gets a SearchKeysHolder from the words list, searchButton is really the change-words toggle, and cancelText is history_clear. I could keep the names and add comments, but that leaves every caller misleading. Renaming each field after its id is cleaner: recyclerSearchWords, tvChangeWords, historyClear, clear, empty and so on. Positional wiring stays as it is, so each renamed argument has to sit in the right slot.

Every caller has to follow the rename. The inflation locals in SearchActivity change, SearchTextWatcher's clearButton becomes clear, and the test moves to the new names. Other users of the old names probably exist and still need a look. The test should keep its current checks. Clicking the third row of the words list runs a search that gives two results. tvChangeWords pages through hot words eight at a time and wraps around. historyClear empties both the adapter and the stored history.